The class that holds a track's node graph (nodes, ribs, origin and finish nodes, radii, fixed flags) is named CarSetup. The accessor on Track is getPlayerBody(), and the descriptor fields are `props` and `type`. These names suggest car configuration, yet the data is a route graph and a map file name. Readers of SimpleAi, the car controller, race timing and the track screens are misled by this. I want the names to say what the data really is, with no change in behaviour.

Today SimpleAi asks the track for getPlayerBody(), which returns playerConfig.props, a CarSetup. It hands that to CarController.setRoute, getTarget and nextTarget, and it calls CarSetup.getRadius on a target point to size the look-ahead. The object is only ever used as a graph. The controller pulls nodes and ribs from it, and InputState walks its ribs and checks fixed nodes. Nothing about a car body lives there. The cause is plain misnaming, so a rename is enough. I rename the class to NodeGraph and Track.getPlayerBody to getRoute. On ResourceDescriptor, props becomes graph, and type becomes mapFile, since TrainingScreen builds "/pkgs/maps/" + type from it. I won't add a wrapper or keep the old method as a deprecated alias. Every caller is inside the project, and a half-rename would leave both vocabularies in place.

In SimpleAi the onAttach null check on the route stays as it is. onDetach still passes whatever getRoute returns into steerToward without a guard, which matches the current behaviour. Beyond the shown callers, I have to touch CarController's signatures, InputState's setup variables and comments, the TrainingScreen trackLines helper, the resource generator's comment, and CarSetupTest, which becomes NodeGraphTest, plus any other users a full-project search turns up. The existing tests should keep passing after the rename, including the route and checkpoint ones. The stream format the constructor reads must not change.